The COD day payback list is meant to show the latest transfer date first, but the ordering is unreliable. The sort does not behave consistently when dates are missing or equal, and can crash on Android with "Comparison method violates its general contract". The default month start should also be exactly midnight.

The comparator passed to Collections.sort returns 1 whenever either transferDate is null. It also returns 1 for two equal dates, because the else branch treats "not after" as "before". That breaks antisymmetry: compare(a, b) and compare(b, a) can both be positive. TimSort may then throw IllegalArgumentException, or leave the order arbitrary. I want a consistent contract. Null dates sort after non-null ones, two nulls compare as 0, and among non-null dates the later one comes first, with equal dates returning 0. Subtracting the two null flags gives the null handling in one expression. An explicit isAfter check in the other direction gives the equal case. I could rewrite this with compareBy or nullsLast. But keeping the existing structure keeps the change small and the intent readable.

Separately, the month-start calendar clears hour, minute and second but not milliseconds. So mStartDateTime and defaultStartTime carry leftover millis from the current time. Clearing MILLISECOND makes them land exactly on midnight. Equality checks against defaultStartTime then probably hold across recomputations.

A test should sort a list mixing nulls, equal dates and distinct dates, without throwing. It should then assert that descending order holds, with nulls at the end.